The device-center code in this package still routes exception printing through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That helper is a build-tool runtime class, not a real dependency of the library. The exception logging should work without it, so the package does not rely on that class being present at runtime.

Right now BindTcpConnectTask prints stack traces in two places through ThrowableExtension.printStackTrace. One is the retry loop that fails to connect and then calls client.closeStreams. The other is the outer catch before the client is marked idle. BindTcpClient does the same in its three close blocks, and so does PhoneApResponseListener on a parse error. Each of these files imports a class from the desugar runtime package. If that class is not on the classpath, these files cannot be compiled, and the catch paths may fail at runtime. I have no reason to keep the wrapper. The plain Throwable.printStackTrace does the same thing for our purposes.

I replace each call with e.printStackTrace() on the caught exception and drop the import. I considered moving everything to ALog. That would change what gets logged and where, and I want to keep behavior as it is. The ALog.d and ALog.e lines around these calls stay unchanged. The other files in the package still need a look for leftover uses of ThrowableExtension, and a compile with that class absent should pass. A test can force a connect failure and check that the retry continues and that closeStreams is still called.